After a successful registration with the PicUp server, the registration screen stays open. The user has to leave it by hand, even though the user, organization, campaign and feature switches have already been stored. The screen should learn the outcome of every registration attempt, success or failure, and close itself when registration succeeds. This lets the flow continue without a dead screen left on the stack.

Today the static registrationReceiver is meant to close the screen. After logging, it finishes the context if the registration succeeded and that context is an Activity. The outcome reaches it through the local broadcast on registrationAction with the "success" extra. That broadcast is sent through LocalBroadcastManager.getInstance(app), which hands receivers the application context, so the instanceof Activity check probably never holds and finish() is never reached. Giving the static receiver a reference to the activity would hold on to the screen after it is gone. A receiver registered by the screen itself would still only get a boolean. So I reduce registrationReceiver to logging, keep the broadcast for anyone already listening, and post the whole RegistrationResult on the default EventBus. The screen can subscribe to that and decide on isSuccess(), and it also gets the error message on failure. The callback passed to deliver is still invoked as before.

The post happens on the "PicUpRegistration" background thread, so the screen's subscriber has to run on the main thread before finishing. The screen must register and unregister with the bus around its lifecycle. If it is not registered when the result arrives, for example during a configuration change, the event is lost, and I should check whether that matters. I also need to check that the EventBus dependency is present. A Robolectric test against the stub server should show that a successful registration finishes the screen and a failed one leaves it open.